The goal-scored in-app notification still styles itself with the old UefaTheme token names: medium corner radius, secondary background, generic logo placeholder, small spacing, medium font size, and the headline and body typography. The theme is moving to a new design-token vocabulary, with size-scale names such as s, m and l, elevation and neutral colour groups, and named typography scales. Other screens are moving to it at the same time. This notification should use the new tokens so it looks consistent with the rest of the app and keeps working once the old names go away.

GoalInAppNotificationContent builds a clickable rounded row. It clips to UefaTheme.sizes.cornerRadius.medium, fills it with colors.background.secondary and pads it by 16dp. The row holds a 48dp scorer logo, which uses images.placeholders.logo for its e, c and h states. Next comes a spacer of spacing.small and a 48dp-high column of text. The scores line uses fontSize.medium with typography.headline. When overallScoreText is present, a second line follows with fontSize.medium and typography.body. All of these reference the old theme vocabulary, which the theme is replacing, so this file needs to move over with everything else.

I'll map each token the same way the other migrated screens do. cornerRadius.medium becomes roundCorners.m, and background.secondary becomes colors.elevation.elevation01, just as the location permission card does. spacing.small becomes spacing.s and fontSize.medium becomes sizes.font.m. headline becomes xl_130_SystemBold and body becomes s_150_System, matching PlayerHeaderContent and the permission screen. The logo placeholder becomes placeholders.clubLogo, because the scorer logo is a club crest. That is the nearest named placeholder, and I'm not inventing a separate one. I'm keeping the literal 16.dp padding and the 48.dp sizes as they are. They are not theme tokens, and the comments tie the column height to the logo size. The explicit fontSize overrides stay too, now expressed as font.m, so the visual size doesn't change with the new typography defaults.

The structure stays exactly as it is: the null check on overallScoreText, maxLines = 1, and the order of clip, background, padding and clickable. Any previews or other callers that use the old theme names probably need the same migration, and that still needs a look across the module. A screenshot or Compose UI test should check that the card renders with and without the overall score line, and that the logo falls back to the club placeholder when loading fails.